Robolectric tests that launch MainActivity never tear it down, so activities, fragments and their observers stay alive after each test. They can then interfere with the next test and make the suite flaky. Every activity a test starts should be destroyed once that test finishes.

In WalletNavigationTest, a test starts the app, probably through a shared helper such as startApp. The test drives the wallet list and card bindings and then just returns. Nothing moves the ActivityController to destroy, so MainActivity stays resumed and its fragments, view models and database observers probably keep running into later tests. Other suites build activities with Robolectric.buildActivity(...).setup() directly, so there is no single place that knows which activities are alive.

I route activity creation through one launcher, launchMainActivity, which records every controller it starts. A top-level destroyStartedActivities then destroys and forgets all of them. Each test class calls it from a JUnit @After method. That is more reliable than asking every test to destroy what it started, and it also covers tests that fail partway through. For this class I only need the @After hook and the imports. The recording list should be cleared even if destroying one activity throws. A test should pin down that no MainActivity from an earlier test is still resumed when the next test begins.